The MyLocationAdapter names its back-reference to the owning MyLocationList screen "tab1". That name suggests a tab that does not exist and hides what the field holds. It should be renamed so readers can see it points to the location list screen, in line with the naming cleanup in the check-clock adapters.

Right now MyLocationAdapter keeps a public field called tab1, typed MyLocationList, and its constructor takes a parameter with the same name. The constructor already receives the same kind of object as its activity argument, so tab1 tells the reader nothing beyond a misleading hint about tabs. I am renaming the field and the parameter to screen, so the name says the field is the hosting list screen. I keep the type and the constructor's parameter order as they are, so the caller needs no edits unless it touches the field by name. The check-clock adapters are getting the same kind of cleanup: fc becomes checkClock and folmod becomes model.

The field is public. Any use of tab1, inside this adapter's callbacks or in other classes, has to move to screen, so I still need to search the project for uses before I can call this done. The change is a pure rename. Behaviour should not change, so a successful build and the existing flows for the location list are the real check.